The two-argument `d` method in `UpdateContent` takes its parameters as `arg1` and `arg2`. These generic names hide what the method receives: the first is the composer and the second carries the changed/skip flags. Readers have to dig through the casts to work out each role. The names should say what each argument is. This should match how the sibling composable lambda classes are being tidied.

Today `d` casts `arg1` to `M.p_2` and uses it as `$composer` in both switch branches. It unboxes `arg2` as a `Number` and masks it with 3 to decide whether to skip. The names say nothing about these roles, while the comment and the skip check clearly treat the second argument as flags. I am renaming only the parameters, to `composerArg` and `flagsArg`, and updating every use in both branches. The cast targets, the `& 3 == 2` test, the `$composer.D()`/`R()` calls, and the return of `X2.n_2.a` all stay exactly as they are. The other lambda classes are getting the same treatment. I am using `flagsArg` here, as `SpacedRowContent` does, rather than `changedArg`, because this method actually reads the value for the skip decision.

Renaming locals such as `$composer` is out of scope. The method signature is unchanged, so callers through `k3.e_2` are unaffected. Behaviour is identical, so no new test is needed. A compile, plus a check that the skip path still calls `R()` and the non-skip path still renders the "Dostępna nowa wersja" text, is enough.